In the profile's order list, scrolling to the end loads the next page the first time. But after a user opens an order and comes back, the list should start again at page 1 and scrolling to its end should again load page 2. That second load should not be blocked by paging state left over from the first visit, such as having already hit an empty last page. This matters because otherwise orders beyond the first page cannot be reached after viewing one.

The orders test only covers the first visit. It opens the list, waits for 10 rows, drags to the end and waits for 11. Then it opens an order and checks the installment-terms dialog, and stops there. Dragging to the end loads page 2, which holds the first order, and then page 3, which is empty. Coming back from the order detail probably rebuilds the list from page 1 while the page counter or an "end reached / loading" flag survives from the first visit. If so, the end of the list no longer asks for page 2. Where exactly that state lives in the orders fragment still needs a look. The fix belongs there, not in the test.

To pin this down, the first drag has to wait until the page-3 request is done. I check that `progres_bar_pagination` is no longer shown as well as the 11 rows. That way the leftover state is the settled "empty page seen" case, not an in-flight request. Then the test dismisses the dialog, presses Back, and waits for `rv_orders` to be shown with exactly 10 rows. That proves the list restarts at page 1. A fresh drag to the end must then bring it to 11.